Signup does not pass referral information correctly. The signup request sends generic pending-value and label fields from the app context, where it should send who referred the user and the referral path. Without these, installs cannot be credited to the referrer that led to them.

In SignupFragment, the call to app_ctx.getNet().signup fills the two referral slots, between the longitude and the sound/vibrate flags, with app_ctx.getPendingValue() and app_ctx.getLabel(). Those names are vague. They probably belonged to an older way of capturing install data, so the backend may get values that do not name a referrer or path. The fix is to give signup the app context's referrer id and referrer path in those same two positions. The argument order, the sound and vibrate flags, and the callback all stay the same.

The app context probably needs getReferrerId and getReferrerPath, and whatever fills them from the install referrer still needs a look. I also need to check whether signup's parameter names or types must change, and whether anything else still reads getPendingValue or getLabel. Both values can be missing for organic installs, so they should default to an empty string rather than null. A test should pin down that a stored referrer id and path reach the signup request unchanged, and that empty values go through without failing.